Snoozing a reminder from the alarm screen moves it 5 minutes past the reminder's original time, not 5 minutes from now. If the alarm is snoozed late, the saved time can already be in the past, and the date saved is always today's, even when the new time falls after midnight. Snooze should save the time and date 5 minutes from the moment of pressing. Separately, the alarm sound should stop when the screen is destroyed, for example on rotation or when leaving with back.

Right now the snooze click handler builds the new time from the reminder's stored hour and minute, `ho` and `min`. It adds 5 minutes and wraps with modulo 60 and 24. The day, month and year for `dbHelper.updateTime` come from a separate `Calendar.getInstance()`, so the stored date is always today's. That is wrong when the reminder has been ringing for a while, and wrong when the new time crosses midnight. The scheduled alarm is probably already tied to the current moment (the notification test expects it 4 to 5 minutes out), so the stored time and the real alarm disagree. I will make one Calendar for now plus 5 minutes. I take the hour and minute from it and use that same object for the date in both branches, alarm and notification. Using a single instance keeps the saved time and date consistent and lets Calendar handle the hour and day rollover, so there is no hand-written modulo arithmetic left to get wrong.

The ringtone is stored in a static field. When the activity is destroyed on rotation or back without pressing a button, the sound keeps playing, and after recreation a second one can start. Stopping `ringtone` in `onDestroy` after the map view teardown fixes that. A null check is needed because notification reminders leave it null.

Tests can't assert a fixed time string like "10 : 35" anymore. They should accept the time 5 minutes from now, computed just before and just after the click, to allow for a minute boundary. They should also check that recreating the screen stops the first ringtone while the new one plays, and that back plus destroy leaves it silent.